The group discovery and member list screens cannot read what they need from the shared GraphQL model shape. The suggestion units open and log a group by the value A2l returns, but A2l returns the node's text rather than its id. There is also no way to read a group's join state, name, nested node, or its "leave out of the rows" flag by node type. Nor can a named connection be read as a pageable list of nodes. A2l should return the id, and the model should expose these reads so that suggestions, join buttons and see-all member sections work.

Right now A2l hands back readText(model). The discover units use its result as the suggested group's id, to open the group and to log taps. So they are working with the display text where they need an identifier. The fix is to have A2l return A2w(model), the node's id. That is a change in meaning for any caller that truly wanted the text, so I still need to check every A2l caller. Any that expect text must move to readText directly.

The suggestion rows need a few more reads that depend on the node's type. A1U returns the child at an index only when A4J says the node is of one of two given types; otherwise it returns null. A0k does the same check for viewer_join_state. It also requires the node to be a GSTModelShape1S0000000, because A58 is an instance method and the argument is only an Object. The join button's style, primary or secondary, comes from that state via canJoinOrRequest, so null must stay a sane input there. A41 reads flag 245 through A8j when the node is a GraphQLModel and is false otherwise. The rows already read that same flag to skip a group. A35 is just the node's name through getName. I keep these as static helpers that take Object, like A1R next to them, so that callers holding untyped nodes need no casts.

The member list sections need a connection they can page through. The section factory walks connection.items and shows pageSize rows at a time. So I add getConnection(name, cls, typeTag), which looks up the field by its name's hash code. If that field already holds a BucketsConnection, I return it as it is. Anything that is not a TreeJNI gives null. Otherwise I read "nodes" as cls. If that list is empty, I fall back to each edge's "node", skipping edges with no node, since some queries shape connections as edges. For page_info I read the cursors and has_next_page/has_previous_page, and pass the negations along as the other two flags. With no page_info I build the connection with both has-page flags false and both of the other flags true, and null cursors. The member rows also need to tell a User from a Page, so A3J exposes TreeJNI.getTypeName for a node.

I could have callers parse the TreeJNI themselves. But the section factory only wants a BucketsConnection. Doing the nodes-or-edges choice in one place keeps every section consistent. Reading by name hash matches how PendingRepliesComponent already keys its fields and how MemberSectionSpec keys its secondary text.

Tests should pin down the following:
- A2l returns the id and not the text.
- A1U and A0k return null for a node of a third type.
- A0k returns null for a non-shape object even when the type matches.
- A41 is false for a non-model.
- getConnection prefers nodes over edges.
- getConnection drops edges whose node is missing.
- getConnection returns null for a missing field and passes an existing BucketsConnection through.
- getConnection carries both cursors and the has-page flags, including the case with no page_info.